The test support code writes some classes with fully qualified names inline, such as the Robolectric looper shadow, the boolean supplier type and the arrays helper. The import blocks also disagree on ordering. We want imports used consistently and ordered tidily, so the code reads cleanly and follows one style.

In JsSide, waitFor takes a java.util.function.BooleanSupplier written out in full. It calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name in two places, inside the loop and after it. In Example, the mock promise prints its arguments through java.util.Arrays.toString. In MainApplicationTest, the Arrays import sits before ArrayList, which breaks alphabetical order. None of this changes behaviour. It only adds noise, and it is inconsistent with the other classes, which already use imports.

In JsSide I plan to import ShadowLooper in its own group next to the other third-party imports, and to add BooleanSupplier to the java.util group. In Example I add java.util.Arrays to the imports, and in MainApplicationTest I put Arrays after ArrayList. The loop logic stays exactly as it is: up to 500 polls, 20 ms sleeps, and a final idle. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.